The presenter binder for DogeAddressesActivity, like its sibling binders, is written against com.arellomobile.mvp type and method names: PresenterBinder, PresenterField, PresenterType, MvpPresenter, getPresenterFields, bind and providePresenter. The MVP runtime the project actually uses probably exposes these under different names. If so, the binder neither compiles nor gets called, and the activity's ShareAddressesPresenter is never supplied. It needs to match the runtime so the "presenter" field is filled again.

Today DogeAddressesPresenters extends com.arellomobile.mvp.PresenterBinder and returns a one-element list from getPresenterFields. Its inner PresenterBinding extends PresenterField with the name "presenter", type LOCAL, a null tag and ShareAddressesPresenter.class. It casts and assigns in bind and builds a fresh ShareAddressesPresenter in providePresenter. The base types the project's MVP layer appears to provide are b.c.a.g for the binder, b.c.a.k.a for the field, b.c.a.k.b_2 for the type enum and b.c.a.d for the presenter. Their abstract methods look like a() for the field list, a(Object, d) for binding and b(Object) for creation. Why the names are this short is unclear, but the overrides have to match them or nothing is dispatched. I'm keeping the logic exactly as it is and only retargeting the supertypes, parameter, return and local variable types, and overridden method names. I'm not adding an adapter layer, since the other binders take the same direct approach.

The same rename applies to the other binders: LogoutMnemonicModule, SignTransactionPresenterFactory, AboutPresenterModule, BackupMnemonicPresenterBinder, LoginPresenterModule, and probably more. Any caller still using the old method names needs a look. The @Override annotations are useful here: a mistyped method name becomes a compile error instead of a silent non-override. A test should check that a() returns exactly one field. Calling b() on a DogeAddressesActivity should give a ShareAddressesPresenter, and a(...) should assign it to the activity's presenter field.